The pass pro plan screen (TalneVikActivity) no longer builds against the code around it. The remote-config getter for its UI configuration has a different name now. The plan-page fragment, the post-enrollment launcher and the all-payments launcher no longer offer the entry points or types this activity calls. The screen should build again and behave as before. It should pick the UI from the deeplink or remote config, open the plan page with the same flag, UI, screen name and coupon, and go to post-enrollment after a purchase. Before payment, it should tag the purchase as "Pass pro plan page".

The activity chooses a UI string from passUiFromDeeplink. When that is empty, it uses the remote-configured TalneVikUIConfiguration for the user's pass state, and the screen name falls back to "TalneVikPage". It then builds the fragment through newInstance$default with a 414 mask and a trailing null. After a purchase it calls PostEnrollmentInfoActivity.Launcher.launch$default with an 896 mask. It types the payment contract as BasePaymentActivity.AllPaymentsIntentContract. These are the points that break. RemoteConfigManager2 now exposes getTalneVikUiConfiguration. TalneVikFragment's companion has a plain newInstance with ten parameters. getOpenAllPaymentIntentContract probably returns an ActivityResultLauncher<ToPurchaseModel>, and the launcher now probably sits on PostEnrollmentInfoActivity.Companion.launch; both still need a look.

I will call newInstance and launch with every argument spelled out rather than keep the mask-plus-trailing-null form. The masks are unclear and are easy to get out of step with the parameter lists. Reading 414 as the parameters that take defaults gives passIds, referrer, from, cta, source and isFromHamburger. The fragment's defaults for those are null, null, null, null, null and false, which are exactly the values already passed, so the resulting bundle is unchanged. For the post-enrollment call, 896 covers the eighth to tenth arguments: null, false and false. I still need to confirm that launch's own defaults there match, or the behaviour shifts quietly. The payment launcher only needs its local type changed; launch(purchaseModel) keeps working.

One edge case matters. passPageUI, previousScreen and couponCode are non-null Kotlin Strings, so a null from Java would fail at the call. str takes the remote-config value with a pass_pro_ui_pro_only fallback, and str2 has a fallback. I need to check that talneVikCouponCode is never null. A test should pin down the fragment's arguments: is_full_page_ui true, pass_page_ui, previous_page and coupon_code as chosen, and the other fields empty. It should also check that a purchase starts post-enrollment and finishes, and that the purchase model carries the screen tag before launch.